On the personal page's public list, rows reused while scrolling can show the wrong mood: an entry with no mood keeps the "#mood" text and mood icon of whatever entry used that row before. A late icon download can also land on the wrong row. Long-pressing an entry or its text opens the delete dialog, but releasing the finger then also counts as a tap, so the row's normal click runs as well. Entries without a mood should show no mood, and a long press should only offer deletion. The secret list needs the same fixes.

In onBindViewHolder the mood label and the mood icon are only touched when getMood() is non-null, and the icon only when getIcon() is also non-null. RecyclerView reuses ListHolder instances, so in the other case publicMood keeps its old "#..." text and infoMoodImg keeps its old drawable. Worse, a Picasso load started for the previous binding may still be pending and can fill infoMoodImg after the holder has been bound to a mood-less item. So each conditional needs a matching else. For the text I set it to "". For the image, clearing the drawable is not enough on its own: I also cancel Picasso's request for that view first, so a stale load cannot land afterwards. I could do this in onViewRecycled instead, but keeping it next to the bind code makes each bind complete whatever state the holder arrives in. SecrectRecyclerAdapter has the same pattern and gets the same else branches.

The two long-click listeners, on the row and on publicContents, call deleteListDialog.dialogShow(...) and then return false. Their own comment says returning false leaves the long press unconsumed, so the click listener can also run when the finger lifts. That is why a long press both opens the dialog and does the tap action. Returning true consumes the press. The comments must say this now, and the secret adapter's two listeners change the same way.

The constructor registers the adapter with WeDetailModel through addObserver. Its comment says nothing in this class removes that registration, so the model keeps a reference to the adapter. PublicFragment has to remove the observer when its view is destroyed, and the comment here should say so. That removal still needs checking in PublicFragment itself. A test should bind a holder to an item with a mood, rebind the same holder to one without, and check that the text is empty and the image has no drawable. It should also long-press a row and check that the delete dialog shows and the row's click action does not run.